The reflection model's type-parameter interface is still called `soa`, which tells readers nothing at the places that test for it. Give it a descriptive name and update every reference, with no change in behavior, so the equivalence checks and nullability checks read clearly.

The interface documented as a type parameter of the reflection model (its declaring declaration via i(), its position via getIndex) is named `soa`. In this file it appears in the type-equivalence dispatch, where a pair of `soa` values is sent to areTypeParametersEquivalent. It also appears as that helper's two parameter types. Elsewhere, DefinitelyNotNullType.F and FlexibleTypeImpl.F run instanceof checks against it. I am renaming the interface to ReflectTypeParameterDescriptor, which matches its doc comment, and updating each reference. I am not adding an alias or wrapper, since that would keep both names alive.

This is a pure rename. The `is` checks and the helper signature keep the same semantics, and the ownerEquivalence argument still comes from x.n. I still need to search the project for other uses of `soa`, including the comment in FlexibleTypeImpl. No new test is needed. Existing equivalence tests should pass unchanged, and the build should show nothing left unresolved.